When a Bedrock server sends a lone chest, Java clients see the right half of a double chest. The connected half-chest looks broken and opens wrong. A standalone Bedrock chest should show on Java as a single chest facing the same direction.

The Bedrock-to-Java block mapping is built while parsing the state data. Each Bedrock state is paired with the Java state whose id is the last field of its line, looked up through javaById. For chests, that mapping data names a Java state with type=right. So every Bedrock chest becomes the right half of a double chest, even though a Bedrock chest state alone does not say whether it is paired. Pairing probably comes from block entity data, if it is handled at all.

I can fix this at the point where toJava is filled. If the Java identifier ends with "chest" and the type property is "right", I use withProperty("type", "single"). Other properties such as facing and waterlogged stay as they are. This covers trapped chests too, and it leaves non-chest blocks untouched. It is cheaper and less fragile than editing the mapping data. A test should send a north-facing chest block update and check that it comes out as chest[facing=north,type=single,waterlogged=false].